The property map fragment is hard to read. The field called clusterManager actually holds the bounds helper that works out which properties were added or removed, and markerCollection holds the real cluster manager. Setup also builds the renderer and algorithm through raw-typed locals with meaningless names and casts the cluster manager before using it as the marker click listener. Several callers pass null with explicit casts that add nothing. I want names that say what each object is and the needless casts dropped. Map behaviour must stay exactly the same.

Today the fragment keeps two collaborators under swapped-sounding names. clusterManager is a BoundsHelper<PropertyOverview> whose update(items) returns a SelectionResult of added and removed items, and whose clear() empties it. markerCollection is the ClusterManager<PropertyOverview> that owns the renderer, the algorithm and the click listeners. Anyone reading updateClusters or setProperties has to translate every line in their head. The map setup adds to the confusion: it assigns a raw PropertyClusterRenderer to a local k and a raw PreCachingAlgorithmDecorator to a local j. It also casts markerCollection to MapWrapper.MarkerClickCallback before handing it to setOnMarkerClickListener.

I'll rename the BoundsHelper to propertySelector, since it selects which properties changed. The name clusterManager goes to the object that really is a ClusterManager. I considered only renaming markerCollection, but that would leave two fields whose names still mislead, so both move. The renderer and algorithm get built inline with the diamond operator, which gives them proper generic types and removes the throwaway locals. The cast in setOnMarkerClickListener should be unnecessary because the cluster manager probably already satisfies the expected listener type. I'll confirm that against the MapWrapper signature before dropping it, because a wrong assumption here fails at compile time, not at runtime.

Because the field is package-private, CameraChangeCallback reads fragment.markerCollection directly. That reference has to become fragment.clusterManager, or the build breaks. Any other class that touches either field also needs a look. While cleaning up, I'll remove the redundant null casts elsewhere: in SearchErrorListener's setProperties call, in PropertyListFragment's adapter call, in FirstLocationCallback's setOnMyLocationChangeListener call, and in PropertyClusterRenderer's setBackground call. Removing the cast in the renderer leaves the Drawable import unused, so that goes too. The edge case here is overload ambiguity. A bare null only compiles if one applicable overload is more specific than all the others, so for each target method I need to check there isn't a second single-argument overload. If one exists, the cast has to stay.

Behaviourally nothing should move. setProperties with null, null contents or an empty list still clears the selector, clears the cluster manager's items and re-clusters. Otherwise updateClusters still adds each item from getAdded(), removes getRemoved() in one batch, passes the current camera position, and calls cluster(). I'm keeping the order of those calls, because cluster output can depend on the camera position being set first.

A test should pin down that behaviour. It should set a list of properties and then an overlapping list, and verify that only the new items are added and only the dropped ones removed. It should also check that null and empty inputs leave no items behind, and that a camera change still reaches the cluster manager through CameraChangeCallback. Beyond that, a successful compile across the touched files is the main check for the rename and the removed casts.